Waypoint GPX export labels its files as GPX 1.1, but each wpt's children come out as name, desc, time, ele. The 1.1 schema requires ele, time, name, desc. Strict validators and tools reject or misread these files, so the exported order needs to follow the schema.

In GpxWriter, each waypoint gets its wpt open tag and then four children in this order: name (escaped), desc (only when the description is non-null), time, and ele (only when hasAltitude()). GPX 1.1's wptType is a sequence, so that order is invalid even though the root says version 1.1. The fix is to reorder the writes. I don't want to change what gets emitted or under what conditions. So ele stays behind hasAltitude() and desc is still omitted for a null description. The time block keeps its current condition and moves between them. A note in the code records the required order so nobody shuffles it back.

Whoever reads these files back, such as GpxImporter, probably doesn't care about child order, but the round trip should still be checked. In FilesJobTest, after exporting the "Peak" waypoint, I'll read the raw file text and take the part from the first <wpt onward. The test asserts that <ele> is present and comes before <name>. That pins the ordering without needing a schema validator. The existing checks that the waypoint count and name survive re-import still cover the round trip.